Exporting a backup currently jumps straight to the password prompt. When no category is selected, tapping export does nothing, with no feedback. Users should first see a warning about what the export contains, or be asked to pick a category. Only then should the password be requested.

Right now `exportBackup` reads the state and returns silently if an export or import is running or if `exportOptions.anyEnabled()` is false. Otherwise it sets `showExportPasswordDialog` and clears `backupPasswordError`. So the user never sees a warning before the password step, and with nothing selected the tap is swallowed. I want the entry point to open the warning when categories are chosen, or to prompt for a category when none are. The warning's button then leads to the password dialog, and nothing is written until the password is given.

Instead of adding more branching here, I'm routing the call through `ExportActions(this, 4).invoke()`. The meaning of the argument `4` isn't clear from this call site. I need to confirm in `ExportActions` that it still guards against the exporting and importing states. The UI state and the screen also probably need fields and dialogs for the warning and the category prompt. Tests should check four things: the warning appears first; no password dialog opens without confirming it; the no-category case shows the prompt; and busy states do nothing.